The binding implementations look up their variable ids in two places. Most use v5.BindingIds, and at least one uses binding.BindingVariableIds. All of them should read from binding.BR, so there is one source of variable ids. Then setVariable and notifyPropertyChanged always agree with whatever assigns those ids.

Right now ItemRecordBindingImpl imports v5.BindingIds. Its setVariable compares the incoming id against BindingIds.variable before calling setWorkRecord. When setWorkRecord marks the dirty bit, it calls notifyPropertyChanged(BindingIds.variable). The sibling implementations follow the same pattern: ItemRatingBindingImpl, WorkTypeItemBindingImpl, TeamInfoLayoutBindingImpl, SelfTeamInfoLayoutBindingImpl, TeamStatisticsLayoutBindingImpl, WorkerInfoLayoutBindingImpl and TeamPerformanceItemBindingImpl. WorkFindTypeItemBindingImpl differs and uses binding.BindingVariableIds. With two id holders, a caller that passes an id from one class could miss a comparison against the other. setVariable would then return false and nothing would bind.

I am switching every one of these classes to binding.BR rather than folding the ids into one of the existing holders. Everything then points at the same constants. BR still needs to declare variable, workType, teamInfo, bindingValue, viewModel, workerInfo and workStatus, and I still need to check that. I also need to find any remaining references to the old holders, including in files not listed here. WorkerInfoLayoutBindingImpl shares bindingValue with the statistics layout, so the cast note there still applies. A test should call setVariable with BR.variable and check that it returns true and stores the WorkRecord. It should also confirm that an unrelated id returns false.